The two static fields on GameManager that hold the screen dimensions are named unusedCounterC and unusedCounterB. The names are misleading. The fields are used all over the codebase for layout, fades, HUD placement, spatial grid cell sizes and parallax bounds, and nothing shows which one is width and which is height. Readers keep having to work out that C is horizontal and B is vertical. These fields should carry names that plainly say they are the screen width and height, everywhere they are used, with no change in behaviour.

In the parallax bounds code, the widening step uses unusedCounterC as the horizontal term and unusedCounterB as the vertical one. It computes a percent from the absolute z position divided by 1000 minus that value. Left and right are then pushed out by percent times half of width plus 2.2 times the first counter. Top and bottom are pushed out by the same expression using height and the second counter. This runs only when depth is at most 1000 in the always-on path, and it respects lockX and lockY in the other path. The same pairing shows up elsewhere: viewCenter is half of each counter, and the fade rectangles cover zero to C by zero to B. C is clearly the screen width and B the screen height. The names just hide that.

I am renaming the fields to screenWidth and screenHeight rather than adding accessor methods or wrapping them in a dimension object. A straight rename keeps every arithmetic expression the same, so the bounds math, the HUD offsets and the SpatialGrid cell sizes (1.2 times each dimension) cannot drift. C maps to width and B to height at every use. I must not swap them, because the parallax code pairs C with width and B with height. Stale comments that still call them "the two GameManager counters" should also be reworded.

Every reference must move together or the build breaks. That includes screens, HUDs, controls, the grid and the IAP event call, plus the declaration and wherever the values are assigned, which I still need to find and update. A test should confirm that the parallax bounds for a given depth and size are unchanged, with horizontal widening driven by screenWidth and vertical widening by screenHeight.